The media item type and its helpers are split between the old `model` package and `app.model`. Callers import `model.Content`, `model.MediaItem` and `model.getDisplayTitle` from one place and `app.model.ContentV2` from another. Consolidate them so every screen, listener and use case depends on one type from one package.

Right now this fragment imports `Content`, `MediaItem` and `getDisplayTitle` from `model`, while `ContentV2` already comes from `app.model`. `shareContent` takes a `MediaItem`. Other places such as `ContentDetailViewModel`, `VodCastController`, `ChannelPageFragment`, the hero and item click listeners, `StartVodPlayback` and `OnboardingRepository` use the same type. The type is moving under `app.model` with the name `MediaItem2`, so every signature that carries it has to follow. That includes `ItemClickListener.onItemClick`, `HeroListener`, the `GarneRelState` data classes and the `TitleAdapter` callback. If the override signatures don't match, they won't compile.

In this file I only change imports and the `shareContent` parameter. The body keeps calling `trackViewModel.logTitleImpression` the same way. I'm not adding a typealias to keep the old name. A clean rename makes any caller I missed fail at compile time instead of drifting silently. `model.CollectionInfo` and `model.QuickLinkInfo` stay where they are. A build is the main check, plus probably a quick run of the share path.